The app-wide application context is reached through several different holders depending on the file: `ELContext.context` in the user center fragment, `MasterManager.getContext()` in the home bottle layout, and `AppContext.get()` in the moments fragment. All of them are used for the same thing, which is fetching localized strings for toasts, dialogs, span text and statistics event labels. Having several names for one concern confuses readers and makes the old holders hard to retire. Every caller should use a single shared application-context accessor, and the strings, dialogs and analytics events should behave exactly as they do today.

`UserCenterFragment` imports `com.solnobex.android.asmr.app.ELContext` and calls `ELContext.context.getString(...)` wherever it needs a resource string outside a view-bound context. These calls build the string passed after the items to `CommonPopupDialog` (whose title is empty), the key and value of the statistics maps sent with `EVENT_HIS_HOMEPAGE_FIND`, and the label sent with `EVENT_INDIVIDUAL_HOMEPAGE_CREATE`. They also supply the unfollow confirmation text (which depends on `IMFriendModel.get().isMyFriend`), the copy-to-clipboard toast, the format passed to `TimeUtils.formatTime` for the room notice time, the first `SpanUtils` segment, the SVGA failure toast, and the follow/unfollow event labels in `toggleFollow`. Other files do the same job through `MasterManager.getContext()` and `AppContext.get()`. The root problem is duplication: three entry points exist for one idea.

I'm consolidating on one holder, `AppContextHolder`, in the same `app` package. In Kotlin I read it as the property `AppContextHolder.context`, and Java callers use `AppContextHolder.getContext()`. The holder probably exposes a property with a getter, so both forms reach the same value, but I still need to confirm its declaration supports both.

One alternative is to replace these calls with the fragment's own `requireContext()` or `getString`. I'm not doing that here. Several call sites may run inside async callbacks, such as the SVGA parse error path, where the fragment could already be detached, and a fragment context would risk an `IllegalStateException`. Keeping an application-scoped context preserves the current lifetime behaviour exactly. The change is a rename of the accessor, not a rethink of where strings come from.

Edge cases are about keeping semantics, not adding new ones. The resource IDs under `com.luck.picture.lib.R.string` must stay the same at every site. The `isSelf2` branch still picks between its two strings. The `SpanUtils` append-then-colour order, which the comment says matters, must not be disturbed. The `HashMap(1)` sizing stays as it is. The new holder must be initialized at least as early as `ELContext` was, probably in `VoiceApplication.onCreate`. If it is initialized later, any early string lookup would fail. Locale matters too: if the old holder wrapped a locale-adjusted context and the new one does not, the statistics labels and toast texts could change language. I need to check how each holder is populated.

Beyond this file, every other user of `ELContext`, `MasterManager.getContext()` and `AppContext.get()` has to move over. That includes `HomeBottleLayout` and `MomentsFragment`, plus whatever else a project-wide search turns up. Only after that can the old holders be deleted or deprecated. I'll grep for all three names and make sure no import of the old classes remains. The `ELContext` import in this file has to be replaced by the `AppContextHolder` import, or the build breaks.

A test should pin down that `AppContextHolder.context` returns the application context once the application has started. It should also check that strings resolved through it equal those resolved through the old holder for the same IDs. A light instrumentation check on the user center screen would do it: trigger the copy action and the follow toggle, then assert the toast text and the statistics payloads match their previous values.